In the fragment that shows today's vitality score, the field that tracks how many of the two network requests have been issued is called just `i`. That name says nothing about its purpose, so it is easy to misread as a loop index or to misuse later. Rename it so the request-tracking role is obvious. Behaviour must stay exactly the same.

The fragment keeps an int field `i`. `initViewData` resets it to zero, then calls `getVialityNewest` and `getVialityToday`. Each of those increments it before posting its request, and `perData` calls `iniData` only when the field equals 2. So the field counts issued requests and gates the data-setup step. Its one-letter name hides all of that. Anyone reading `perData` has to trace back through both request methods to learn what "2" means. I want to give it a descriptive name, `requestCount`, and change nothing else.

This is a pure rename. I have to update every place that uses the field: the declaration, the reset in `initViewData`, both increments, and the comparison in `perData`. The field is private, so nothing outside the class can refer to it. I'm deliberately not changing the counting logic. The increments happen when a request is sent, not when its response arrives, so whether `perData` really waits for both responses depends on where it gets called. That still needs a look, but it belongs in separate work. A test here only needs to show the same behaviour as before: after `initViewData`, `iniData` runs once the count reaches 2, just as it did.